In the address picker, when the city list comes back null or empty for the chosen province, the city wheel still shows the previous province's cities. The old city id is then used to ask for districts, which can be wrong. An empty district list also leaves stale districts on screen. Both wheels should empty out instead, so the picker never offers a place that does not belong to the current selection.

Today the grade 2 branch only touches cIndex, the wheel, cItems and cid when cityList has entries. When cityList is null or empty, the old wheel contents and cid survive, and loadCityList(cid, 3) then asks for districts of a city from the previous province. The final branch has the same gap: an empty or null district list leaves the old dItems on wheelViewD. I'll add else branches. For cities, set cIndex to 0, cItems to null and cid to 0, and give wheelViewC an adapter over an empty String array. Level 3 is then still requested, but with cid 0, which probably returns nothing and so clears the district wheel through the same path. I keep that call rather than skipping it, because the request is what drives the district clearing. For districts, set dItems to null and use an empty adapter. The stale comment needs rewriting.

Edge cases still need a look. Code that reads cItems or dItems when the selection is confirmed must handle null. Code that saves cid must not treat 0 as a real city. A test should give an empty city list after a real one and check that the city wheel is empty and that level 3 is requested with cid 0.